The helper in Utils that returns the status bar height in pixels has an opaque name, getStateBar3. That name says nothing about what it returns, so call sites read poorly. It should be renamed to describe its result, and every caller updated to use the new name, with behaviour unchanged.

Utils.getStateBar3 looks up the Android "status_bar_height" dimen by identifier and returns its pixel size when the resource id is positive. Its javadoc says it returns 0 when the value cannot be read. Callers use it as top padding for floating headers and title bars, and setStatusColor makes the status bar transparent under them. The name is unclear, and in this hotel details activity the comment has to explain what the value is. I'm renaming it to getStatusBarHeight rather than adding a wrapper or keeping a deprecated alias. Every caller is internal, so a plain rename keeps one name in use.

The method body stays identical, so padding values and the 0 fallback do not change. The other callers need the same update: SpecialHotelDetailsActivity, CommonHotelDetailsV2Activity, PMeFragment, PMainFragment, CommonTripFragment and POrderFragment. Code comments that mention the old name also need updating, including this one. A compile of the whole project is the real check that no reference to getStateBar3 is left behind.